In QuestionAnswerListAdapter, two anonymous callbacks name their index parameter `position1`. One is the quiz-image click listener and the other is the flow-tag `createView`. The name sits next to the row's `position` and says nothing about what it counts. That makes it easy to mix up the two indices. Each parameter should be renamed for what it indexes, with no change in behaviour.

In this adapter, the row is bound using `position`. Inside the binding there are two anonymous callbacks. The quiz-image `OnItemClickListener.onItemClick` takes `position1` and hands it to `imageLoader.setPosition`. The `FlowTagAdapter.createView` also takes `position1`, and uses `position1 % 3` to pick the tag background and colour. Both are inner indices: the first is an image within the quiz image list, the second is a tag within the knowledge tags. The "1" suffix only avoids a clash with the outer `position`, so a reader could easily swap one for the other.

I'll rename them `imageIndex` and `tagIndex` and update each use inside its own method. I won't touch the outer `position`, the modulo-3 styling, or the rule that every tap adds `imageLoader` to `imagePreviewer` again. This is a naming change only. AnswerListAdapter has the same two callbacks, so I'm renaming them there too to keep the two adapters consistent. Nothing new needs testing. Existing tests that check which image opens in preview and how tags are styled should pass unchanged, and that confirms the rename kept behaviour the same.